The destination screens don't look like the rest of the app. Each one draws a "Back" link and then a plain title stacked above the body, not a real top bar with a back icon beside the title. Some screens, like the wallet, show no back control at all, because their callers pass no back callback. The Support screen also builds its ticket list, empty state and "New ticket" button by hand instead of using the shared screen bodies. Every destination should get a consistent top bar, a working back wherever one makes sense, and the standard Support body.

Right now `Elements.screen` takes a String title and an optional `Function0 onBack`. It emits a padded column. When `onBack` is non-null it puts a `LinkButton` labelled "Back" first, then the title as text in the title typography, then runs the body. So the back control and the title are stacked vertically, and the title can only be a string. Callers such as the wallet's `handle` pass null for `onBack`, so those screens have no way back at all.

I want the column to open with a full-width row, vertically centred. The row holds a back icon button, when there is a back callback, followed by the title. The icon comes from `DispatchLambda` kind 1, rendered through `Buttons.button`, so it matches the other icon buttons. Some screens, the wallet in particular, want a composed title such as the Transactions bar (`DispatchLambda` kind 4) rather than a plain string. So I widen the title parameter to `Object`. If it is a `Function2`, I invoke it with the composer; otherwise I cast it to String and render it as before. Adding a second overload was the other option, but it would duplicate the frame. A single dispatch keeps every existing string caller compiling unchanged. The cost is that a title that is neither a String nor a `Function2` fails the cast. All callers pass one of the two, so that is acceptable.

For screens whose callers hand them no back callback, I add `systemBack(composer)`. It resolves the activity from the current `Context` via `TaskScreens.activity`, casts it to `ComponentActivity`, and calls `onBackPressed` on its `OnBackPressedDispatcher`. Going through the dispatcher rather than finishing the activity keeps nav-host back handling intact. The wallet then passes `Elements.systemBack(composer)`. The edge case is a context that isn't a `ComponentActivity`, which would fail the cast. In this app every host should be one, but it is worth keeping in mind.

`ticketsContent` currently draws a `PrimaryButton` "New ticket", a status row, and either an empty state or an `ItemContent` row for each ticket. I am moving that body onto the shared `ScreenContentLambda` kind 1. It gets the state, `onOpen` and `onNew`, and is invoked with `PaddingValues.ZERO`, which is how blog, promotions and the forgot-password screen now reuse their bodies. The New control becomes `Buttons.button(onNew, …, new ScreenLambda(9), …)`. I pass `false` for the loading flag to `status`, because the shared body probably presents loading itself. I still need to check that kind 1 really covers the loading and empty cases, so they aren't lost.

Other files move with this. `ContentScreens.blog` drops its search and post routing for `ScreenContentLambda` kind 2. `MainScreens`' forgot route calls `screen` with `popBackStack` and kind 5. The wallet gets the composed title. I should also look for any remaining callers that pass a non-String title, or that expected the old "Back" label text.

Tests should pin down four things. The top bar shows the back icon only when `onBack` is non-null. A String title renders as text, and a `Function2` title is invoked. On the wallet, back triggers the activity's dispatcher. On Support, tapping a ticket calls `onOpen`, and New calls `onNew`.